The row-click listener for the language list keeps its owner and language as plain Object fields. Every click casts them back to LanguageAdapter and LanguageModel. Nothing stops a caller from passing the wrong object, and a mistake only shows up as a ClassCastException when a user taps a row. The class comment also names a LanguageListAdapter, but the owner is actually cast to LanguageAdapter. I want the listener to state the types it really needs, so that misuse is caught at compile time, and I want the comment to name the right adapter. Click behaviour must stay the same.

Today LanguageSelectClickListener stores owner and language as Object. In onClick, kind 0 casts owner to LanguageAdapter, reads selectorInterface, and if it is non-null casts language to LanguageModel and calls onLanguageSelected with langName, langCode, countryCode, langMean and position. Kind 1 does the same but calls onLanguageSpeak with langMean, langCode and position. Both casts are to fixed types, so the Object fields hide the contract instead of making it generic. The neighbouring listeners (LanguageSelectClickListener2, OcrClickListener, MainExitClickListener, BookmarkNavigationClickListener, CameraPermissionClickListener) follow the same Object-plus-cast pattern, and I am tightening them together.

I could keep the fields as Object and add instanceof checks, but that only turns a crash into a silent no-op and still leaves callers unchecked. Declaring the fields and constructor parameters as LanguageAdapter and LanguageModel moves the check to compile time and lets onClick read this.owner.selectorInterface and this.language fields directly, with no LanguageModel locals. The null check on selectorInterface stays, so a click with no selector attached still does nothing. The argument order passed to the interface stays exactly as it is. The default branch is unchanged. I also correct the class comment from LanguageListAdapter to LanguageAdapter.

Every place that constructs this listener has to pass values whose static types are LanguageAdapter and LanguageModel. Those call sites, probably in LanguageAdapter's binding code, still need a look so that they compile. A test should create the listener with a stub selector and check the following: kind 0 forwards name, code, country code, langMean and position in that order. Kind 1 forwards langMean, code and position. A null selectorInterface produces no call and no exception.